Many Robolectric screen tests each carry their own copy of the same wait loop for the next started activity. The loop sleeps, idles the main looper and polls for up to forty tries. The copies have already drifted apart: some idle before sleeping and some after, some assert the result and some do not. QrCodeScanActivityTest keeps its own private copy that also asserts non-null inside it. The test suite should have one shared way to wait for the next screen the app starts, so the behaviour is the same everywhere and easy to reuse.

In QrCodeScanActivityTest a private waitForNextActivity(Application) loops up to 40 times. Each pass sleeps 100 ms, idles the main looper, and asks shadowOf(app) for the next started activity. When the loop ends it calls assertNotNull on the result. The test uses it twice: once after the presenter's onQrCodeScanned to reach QrCodeSuccessActivity, and once after the continue button is clicked to reach ForgottenCodeChangePasswordActivity. Several other tests have the same loop written inline, so the wait should live in one helper. ScreenText already holds shared test support, so I am putting nextStartedActivity there.

The shared helper returns null instead of asserting. Some callers pass a custom assertion message, such as "the post-login opened no screen", and some callers do not assert at all. An assertion inside the helper would take those choices away from them. So in this file the assertNotNull moves to the call sites, one for each intent, and it runs before getComponent() so a missing screen fails clearly rather than with a null pointer.

I am taking a ContextWrapper instead of an Application, which probably lets an activity be passed as the starter too. The order inside the helper is sleep first, then idle, like the private copy here. The inline loops that idled first end up with that order as well, which should not matter because the loop stops on the first non-null result. The shadowOf and Looper imports become unused here and can go. The other tests need the same swap, including their imports. The existing assertions on both target class names still pin down the flow, and the SCN/CLO status checks stay the same.